Player code casts to a `YouTubePlayerControls` type whose import differs from file to file (`app.youtube`, `app.playback`, `app.player`, `player`). Related types are scattered the same way. I want every player reference to use the library's single `YouTubePlayer` interface, so the types agree and calls reach the real player.

In ControlClickListener, the play/pause branch casts `player` to `app.youtube.YouTubePlayerControls` and calls `pause()` or `play()` depending on `controls.isPlaying`. Other callers pause through casts to same-named types from other packages. PlayerControls imports both `app.events.YouTubePlayer` and `app.youtube.YouTubePlayerControls`. The listener-base files also import `app.events.YouTubePlayer` next to PlayerState and PlayerError, taken from `app.events` in one file and from the library in the other. The instances are probably the library's own players. If so, casts to these separate interfaces risk a ClassCastException at runtime and keep the code inconsistent. I am switching every cast and import to `com.pierfrancescosoffritti.androidyoutubeplayer.core.player.YouTubePlayer`. I prefer this to adding more adapter interfaces, because the library type already has `play`, `pause` and `addListener`.

The same sweep moves `ActivityCallbacks` to one package in the fragments. The toggle logic itself stays the same, and `isPlaying` must still be kept current elsewhere. The files not covered here still need checking for leftover casts. A test should check three things on a library player: clicking the play/pause control calls `pause()` while playing and `play()` otherwise, with no cast failure; the fragment pause paths (lifecycle and scroll) call `pause()`; and PlayerControls registers its listeners.